On the home screen, the featured image with its message does nothing when tapped. Tapping it should open the Inspirations section showing that same inspiration's tips, so users can go from the featured message straight to its content. A test should guard this behaviour.

The home fragment test already checks that the shown photo rotates over time, with a photo of 2.png and later 8.png after the animation runs. Nothing covers what happens when the user taps the home image. I want a test that logs in, opens the main activity through openMain, waits until the home_message TextView has text, taps home_image, and then waits for two things. First, the fragment in the main container must become an InspirationsFragment. Second, the visible texts must include the same message that was on the home screen, so the tips belong to the featured inspiration and not to some other one.

I use idleUntil rather than fixed delays, because loading the message and moving between fragments is probably asynchronous. The test needs MainActivity imported, and it also probably needs InspirationsFragment imported, unless that fragment already sits in this test's package. The home fragment's click handling is a separate piece of work. Other tests touch the same tap, including an analytics test that expects a "Abriu Dica da Home" event, so they should stay consistent with this behaviour.